The explore screen still points at helpers and image-loading calls that the rest of the app no longer uses. Its typefaces come from a font provider the other screens have dropped. Its topic images are built through Glide calls with unclear one-letter names. The course button on this screen does nothing when tapped. I want the screen on the same shared typeface and image-loading helpers as the other activities, with readable Glide and layout-manager calls and the same visible behaviour. I also want the course button to respond to taps. Until then the screen is out of step with the rest of the app and hard to maintain.

Today the activity loads Nunito Regular for the grid and Nunito Bold for the score and topics header through `FontProvider.loadTypeface`. Every other screen I'm touching already goes through `TypefaceCache.loadTypeface`. The grid adapter builds each topic image from `file:///android_asset/vocab/<imageName>.png` using methods with unclear names (`E`, `b`, `S`, `h`, `R`, `u0`) and an options object of type `g_2`. `LinearLayoutManager` is set up with `r0`. From the arguments and how the sibling activities read, those map to `load`, `apply`, `placeholder`, `error`, `override` and `into` on Glide with `RequestOptions`, and to `setOrientation` on the layout manager.

I'm moving the font calls to `TypefaceCache` and taking `getRequestManager` from the same `GlideExtensionsKt` path the other activities import. I'll spell the Glide chain out with `RequestOptions`, importing it in place of the `w1.g_2` import for the options type. The behaviour must not change. The placeholder and error drawable both stay `R.drawable.loading`, the size override stays 220 by 220, and the target stays `holder.imageView`. The layout manager keeps horizontal orientation. I'll leave the `!!` on the regular typeface and its comment that a null typeface throws before the grid is set up. Changing that failure mode isn't part of this work. Whether `TypefaceCache` can still return null probably needs a look. The score view keeps its safe-call assignment, and the topics header stays a hard cast.

The course button is the one behaviour change. I'm registering `this` as its click listener next to the back button, `relBack` and the refresh button. I'm looking it up as a plain `View`, so the cast holds whatever widget the layout uses. Registering the listener does nothing unless `onClick` handles `R.id.btnCourse`, so the `when` in `onClick` still needs checking and extending if it lacks that id. I also need to confirm the layout behind this activity actually defines `btnCourse`. Otherwise `findViewById` returns null and the call crashes on start.

A test should open the screen and check three things: the grid fills, images show the loading drawable while they load, and they display from the asset path. It should check that the score and header use the bold font, and that tapping the course button fires the handler. Back and refresh should still behave as before.